The scan screen is hard to follow. The field that holds the first of two camera reads has a cryptic name. The album-pick and camera-permission results are matched against bare numbers (66 and 20) that only make sense if you already know which helper class issues them. The documentation for the scan request code mentions only the manual-entry screen, not the caller that opens this screen. The dialog callback's last parameter has a vague name. Please make this code self-explanatory without changing how scanning, confirmation, album decoding or permission handling behave.

Today, onScanQRCodeSuccess confirms a camera read by comparing it with a stored earlier read. That stored value sits in a field called ssresult, and the name says nothing about its role. The Javadoc above it and the long comment inside the method both have to explain that it is the pending first read, with an empty string meaning nothing is pending. I want the name to carry that meaning, so I am renaming it pendingRead. Every use changes with it: the emptiness check, the equals comparison, the reset to "" on a mismatch, and the assignment of a new candidate. The surrounding comment also mentions the field by name, so it has to follow.

The second problem is the magic request codes. onActivityResult only handles a picked image when requestCode == 66. onRequestPermissionsResult only acts when requestCode == 20. Those numbers belong to ImageSelectorActivity.start and AndroidPermission.getCameraPermissions, not to this screen. The cleanest fix is to compare against the constants those classes own, ImageSelectorActivity.REQUEST_IMAGE and AndroidPermission.REQUEST_CAMERA. I expect both already exist, since nothing else in the project is meant to change. I still need to check that they are public and hold exactly 66 and 20, or behaviour would shift.

Another option would be local constants in this activity, next to SCAN_CODE. That would duplicate the values and could drift from what the helpers actually send. Referring to the helpers' own constants keeps one source of truth. The comments in onCreate and in the rightView click branch refer to "request code 20" and "request code 66". Those should name the constants instead, so the prose and the code say the same thing.

The SCAN_CODE Javadoc only says it is the request code for Activity_InputBarcode. I believe Activity_LibBase also uses it to start this screen and reads the code back from the data extra, which needs a quick check. The doc should cover both directions so readers know why the value is public.

In the permission-denied dialog, the anonymous BaseDialogListener overrides OnClick with a last parameter called Other. The body never uses it, and the name reads like a type. I am renaming it editTextStr, which I expect matches what the listener passes. I should confirm that against the interface's declared parameter name. Parameter names in an override do not affect dispatch, so this is purely for readability.

Behaviour must stay identical, so the confirmation logic keeps its exact condition and branches; only the identifier changes. The edge cases to keep in mind are the ones the comment already gives. A then A returns A. A then B clears the pending read and restarts spotting. B then B afterwards returns B. A picked album image bypasses confirmation through the picked flag. A test should drive onScanQRCodeSuccess with those sequences and check when scanSuccess fires and when init is rerun. A second test should feed onActivityResult and onRequestPermissionsResult the helper constants and some unrelated codes. The image path and the layout rebuild should happen only for the matching codes, and only super should see the others.